The Robolectric tests in this module each pin a bare android.app.Application through @Config, so the manifest's own Application never runs. Code that needs the global Application from its attach step then gets nothing. Tests should run under the app's real Application, as production does.

Right now AlertAppleTest, like PermissionItemTest, AndPermissionTest and CoreStartTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than the one declared in the manifest. Anything set up in that Application's attachBaseContext is therefore missing in tests. Examples are the global Application stored by ApplicationImpl and the default DelegateSdk that Wrapper installs. An interceptor that reads GameSystems.getApplication() would probably get null. CoreStartTest works around this by calling DroidSdk.Application.attachBaseContext by hand.

Rather than copying that manual call into every test, I drop the @Config override everywhere. Robolectric then uses the manifest's Application, which probably means NineApplication, and it runs the real startup path. In AlertAppleTest the Application and Config imports become unused and go too. The tests should show that alerts, permission flows and config loading still behave the same once the real Application has started. PermissionActivityTest, for instance, relies on the default application.